The model classes still name their fields with the Hungarian "m" prefix (mName, mInitialized, mConfigured), which is inconsistent with the naming convention we want across the codebase. PropertyDefinition and its sibling classes should use plain field names, with no change in behaviour.

PropertyDefinition keeps three private fields: a final mName set in the constructor, and two flags, mInitialized and mConfigured. init() and configure() set the flags to true. isInitialized() and isConfigured() return them. getName() and toString() both return mName. The only problem is naming. The "m" prefix clashes with the convention being applied across the other model classes as well, including PropertyKey, SettingType, ShapeBase, Panel and PanelSection. I'm doing the sweep across all of them rather than fixing this one class in isolation.

I'll rename the fields to name, initialized and configured. The constructor parameter is also called name, so the constructor must assign this.name = name. Without the this qualifier, the parameter would just be assigned to itself, and since the final field would never be set, the class would not compile. For the reads I'll use this.name, matching the style the sibling classes use. The flags have no parameter shadowing them, so they stay unqualified.

All the fields are private, so nothing outside the class sees the rename and subclasses are unaffected. A test only needs to pin down that getName() and toString() return the constructor argument, and that both flags start false and turn true after init() and configure().